The state queries on MediaPlayerManager crash when the underlying player exists but has no capabilities object yet, for example before a source is prepared. Callers that poll whether playback is playing, paused, complete or in an error state then hit a NullPointerException. These checks should simply report false in that situation, so UI and lifecycle code can query state at any time.

Right now inCompleteState, inErrorState, isPlaying, isPaused and isPlaybackComplete each guard only against mediaPlayer being null, then call mediaPlayer.getCapabilities() and dereference it straight away. When getCapabilities() returns null, which probably happens while the player is being set up or after a reset, every one of these throws. All five are boolean queries, so the natural outcome when there is no capability information is false, the same as when there is no player at all.

I'm keeping the fix local to each method by adding a null check on getCapabilities() beside the existing mediaPlayer check, in the style each method already uses: the ternary for the two package-private helpers and the && chain for the public ones. A shared helper that returns the capabilities or null would be neater, but that can come later. Changing the player to never return null would mean touching another class. Note that inErrorState maps to supportsCaptions(). That looks odd, but I'm leaving it alone here. getCapabilities() is still called twice per query, which should be harmless if it's a plain getter, though I'd want to confirm that. Tests should build the manager with a player whose getCapabilities() returns null and assert that all five methods return false without throwing. They should also check that normal capability values still pass through.